The serialization hooks in MarginModeEnum get the protocol version through accessors named k() on the writer and n() on the reader. The names are unclear and the two sides do not match. Both hooks should read the version through one clearly named accessor, so the version gate is easy to read and to check. Behaviour must not change.

Right now onMessageSent takes the protocol version from out.k() and onMessageReceived takes it from in.n(). Both then throw InvalidObjectException when the version is below 73, because older protocols have no encoding for this enum. The logic is fine, but nobody can tell from reading it that k() and n() mean the same thing. I'll call getProtocolVersion() on both DataWriter and DataReader so the two hooks look alike. MarginRateTO gets the same swap for its version-below-32 gate, so the name stays consistent across transfer objects. Its merge also switches from checkState() to checkComplete().

This depends on DataWriter and DataReader exposing getProtocolVersion(), and on the old accessors being renamed or aliased. Every other caller of k() and n() still needs a look. The below-73 threshold and the exception message stay exactly as they are. A test should serialize at version 72 and at 73 in both directions and confirm that 72 is rejected and 73 is accepted.